The share code in SpecialCashSweepFragment wraps `fragmentSpecialCashSweepBinding.contentView` in redundant parentheses in several places. The neighbouring fragments are getting similar readability cleanups. Make these references plain so the screenshot-building code reads consistently and is easier to maintain. Nothing about how the share image is built should change: not its size, not its backgrounds, not its drawing.

When the user shares, the fragment first checks that specialCashSweepModel is non-null with a non-empty toString(). It then adds up the heights of the children of contentView and sets each child's background to white, because an RGB_565 bitmap has no alpha. If the width and the summed height are both positive, it creates the bitmap, wraps it in a Canvas and draws contentView onto it. In four of these statements, `(fragmentSpecialCashSweepBinding.contentView)` is needlessly parenthesized: the height loop, the background loop, the createBitmap call and the draw call. The parentheses do nothing. They only make the code look as though a cast or a grouping is involved, and the loop headers beside them already use the plain form.

I'm removing just those parentheses and leaving everything else alone. That keeps the white background step, the zero-size guard before createBitmap and the explanatory comments as they are. I could go further and pull contentView into a local variable, but a minimal edit keeps the review trivial. It also matches the scope of the sibling cleanups, which rename variables and fix comments in the other fragments. Behaviour is identical, so no new test is needed. Any existing test of the share action, such as checking that no bitmap is created before layout or that the children end up with white backgrounds, should pass unchanged.